Two problems in this text field component. Listeners registered through the aActionListener chain never hear about actions raised by the no-argument fireActionPerformed(); they should be notified too. Also, isChanged() reports a change straight after setObject with a value that has surrounding spaces, because the field shows the trimmed text but compares it against the untrimmed value. It should report unchanged until the user edits. A null stored object also needs handling.

Today fireActionPerformed() builds an ActionEvent with command "0" and walks listenerList from the end in (class, listener) pairs, calling only entries stored under ActionListener. The comment says outright that aActionListener is used only by fireActionPerformed(ActionEvent), so anyone hooked into that chain misses these events. The simplest fix is to pass the same event to fireActionPerformed(e) after the loop, so both paths fire in a fixed order. That reuses the existing dispatcher rather than repeating the aActionListener call here. I still need to check that fireActionPerformed(ActionEvent) doesn't itself loop back through listenerList, or ActionListener entries could be called twice.

In isChanged(), last is vSettedObject.toString(), and that is compared to getText(), which shows the trimmed form. So " a " against "a" counts as changed. Trimming last makes them match. If vSettedObject is null, toString() would throw, so a null value should compare as the empty string. Tests should cover the padded string being unchanged, a null value with empty text being unchanged, an Integer 5 with text "5" being unchanged, and a single action reaching both kinds of listener.